Several lazy-value factories build serializers for list-typed fields with a project-local wrapper instead of the standard kotlinx.serialization list serializer. In two delivery cases, the element serializer is an unclearly named singleton rather than the library's string serializer. This makes list fields hard to recognise and risks differences from how the serialization library handles lists elsewhere. Every list-of-X factory case, in this delivery provider and the similar feed, agreements, feature-toggle and catalog factories, should return the library's own list serializer over the right element serializer. Each factory's case numbering should stay as it is.

In IndexedProvider3, cases 11 through 18 (except 14) each name a DTO companion and then return a fresh SerializerWrapper around an element serializer. The element serializers are SwitcherDeliveryTabsDtoSerializer, RangeDtoSerializer, DeliveryCostDtoSerializer, DeliveryThresholdDtoSerializer and CostItemSerializer. Cases 15 and 17, for DeliveryDto and DeliveryInterval, use ms50.a as the element. Case 14 and case 19 delegate to childSerializer and thresholdsSerializer and are outside what I am changing. SerializerWrapper is a local type. It probably acts as a list serializer, but it is not the one the serialization library uses for List fields, so its descriptor and behaviour may not line up with the library's.

I am going to swap each wrapper for kotlinx.serialization.internal.ArrayListSerializer with the same element serializer. I will replace ms50.a with StringSerializer.INSTANCE, since the other factories already wrap StringSerializer or TextSerializer for their string lists. Before I do, I need to confirm that ms50.a really is a string serializer. If it handles some other element type, cases 15 and 17 would start decoding differently. I will keep allocating a new serializer on each call instead of caching one, even though the comment about cases 11 to 18 points at that cost. Caching is a separate decision and would make this swap less mechanical. That comment still names SerializerWrapper, so its wording needs a look.

The same swap goes into ModuleFactory5 case 6, FeedDependencyFactory cases 9, 10 and 13, LazyValueFactory cases 5, 9, 22 and 27, and DefaultValueProvider3 kinds 17, 22 to 25, 28 and the default branch. Each file needs the ArrayListSerializer import. Where a file imported a local StringSerializer, that import should point to the library one instead. After that, I should search for any remaining use of SerializerWrapper, ms50 and TextSerializer before deciding whether they can go. The files I have not looked at yet may still depend on them.

A test should call each changed case and check three things. The returned serializer is an ArrayListSerializer. Its descriptor is a list whose element descriptor matches the expected DTO or string. A JSON round trip of a small list, including an empty one, gives back equal values. Cases 15 and 17 deserve an explicit string-list round trip, because their element serializer changes identity and not just its wrapper.